The report repository can only observe a single ticket by id, so the chat screens cannot get what they need reactively. The chat screen should get a ticket's messages as a live stream. The home list should get the user's tickets. The unread badge and count should get every message across all tickets. All of these should stay current as the local database changes.

Right now `observeByKey(ticketId)` in the dispatcher maps `db.observeTicket` to a `Flow<Ticket?>`. `FetchTicketUseCase` returns `Any?`, so callers get no typed stream of messages. I'm repurposing `observeByKey` to stream the ticket's chat messages from `db.observeChatMessages`. The interface doc promises oldest first, so I need to check that the DB query actually orders that way. The old single-ticket observation moves to a new `observeTicket`. I'm also adding `observeTickets` (the interface says newest activity first, again up to the DB query) and `observeMessages` over all messages. That last one is what the unread-count initializer and the other-tickets unread check will consume.

Every flow follows the existing pattern: map DB rows to domain models, then `flowOn(Dispatchers.IO)`. I'm keeping one private `toMessage` so the two message flows can't drift. It maps the int flags `synced`, `failed` and `read` by comparing them to 1, and a null id becomes "". Any other nonzero value therefore reads as false, which a test should pin down alongside the id fallback.

Changing `observeByKey`'s type breaks every caller that expected a ticket, so those callers need a look and should move to `observeTicket`. `FetchTicketUseCase`'s return type has to follow. Tests should check that each flow re-emits when the underlying table changes.